On the export progress screen, progress and completion events from the video exporter can be lost when the UI thread falls behind. In the worst case the final event never reaches the screen, so it looks stuck even though the export has finished. Every event the exporter emits, and especially the last one, needs to reach the screen.

The export events come from a callbackFlow that runs on Dispatchers.Default. Inside it, the exporter's callbacks probably push events with trySend, and awaitClose stops the exporter when collection ends. callbackFlow's default channel has a small bounded buffer, and trySend does not suspend. When the collector on the screen's thread lags behind a burst of progress updates, trySend fails once that buffer is full and the event is dropped. That includes a completion or error event arriving right after a burst. So the screen can miss the terminal event.

I am making the channel unlimited by applying buffer(Channel.UNLIMITED) right after callbackFlow and before flowOn. Placed there, it fuses into the callbackFlow's own channel rather than adding a second stage. Using send from the callbacks would be the other route, but the callbacks are not suspending, and runBlocking there could stall the exporter. A conflated or drop-oldest buffer would keep the latest event, but that does not fit because every event must arrive. Unlimited memory growth is not a concern here because events are small and the export is finite. I also add a short comment on why trySend is now enough. A test should emit many progress events and then a final event against a slow collector, then assert that every event arrives in order, the last one included.